The test helper that plays the agent side of a chat can already send the agent's own typing status, but it cannot see the customer's typing signals. Tests that check the chat screen's typing behaviour, such as the throttle on the signals it sends while the customer types, need a way to collect the typing signals the agent receives in a given conversation from a chosen moment on.

KusAgent wraps a PubNub client acting as the agent. It publishes to channels built with channel(...), for example the agent's typing signals via typing(conversationId, status), and it posts a conversation_merged event. Nothing in it subscribes to anything, so a test cannot observe what the customer's UI signals. I want a call that returns a live list, which starts empty and grows as signals come in. The test can then type into the input, wait, and assert on what arrived. Returning a plain list keeps the test side simple. A callback or a channel would force each test to manage its own collection.

I'll add a SubscribeCallback that ignores status and appends pnSignalResult.message.asString to the list, then subscribe to the shared channel for that conversation. I'm assuming the customer publishes typing there as signals and not as messages, which still needs a check against the customer-side code. The listener runs on PubNub's threads while the test reads on its own, so the list should be a CopyOnWriteArrayList. Each call adds one more listener and never removes it. That is acceptable for a short test, but two calls on the same agent would both collect every signal, including signals from other subscribed channels. Tests should therefore call it once per agent. A test should pin down that rapid typing yields a throttled number of signals and that clearing the input sends a stop status.